The member-name binding still stores and reads the bound member under the old field name, while the shared member binding base now expects the m-prefixed `mMember` field. The binding should use that field so it compiles and the name views keep updating.

Today `setMember` writes the incoming PayCalledHouseMemberBean into `this.member`, raises dirty bit 0x1, and `executeBindings` copies `this.member` into a local before computing the name-and-relation text and the expired flag under mask 0x3. The field these refer to is probably declared on `MemberBinding`, and it now follows the m-prefix convention, so both references need to point at `mMember`. I could declare a `member` field in this subclass instead. That would shadow the base field, though, so anything in the base that reads `mMember`, such as a getter, would probably see null while the views render from the copy.

I will update only the two field accesses. The local variable in `executeBindings` can stay named `member` because it is scoped to that method. A null member still has to flow through, leaving the text null and the flag false. Other subclasses or callers of `MemberBinding` that touch the old name probably need the same update, and I should search for them. A test should bind a member, run pending bindings, and check that the name text and expired state appear. Rebinding to null should clear them.